The route planning screen and the map feeder hand work to background and main threads through runnable classes whose names and fields say nothing about what they do. Examples are RoutePlanActivityBuildSheet22, RoutePlanActivityExternalSyntheticLambda12, MapFeederRunnable6 and MapFeederRunnable14, with parameters called first, second, flag and third. Anyone reading or changing how the offline status refreshes, how shared-route matching reports back, or how map snapshots reach the main thread has to trace call sites to learn what each value means. The names should describe their role. Behaviour should stay exactly the same.

Today the screen posts RoutePlanActivityBuildSheet22, which by its own doc refreshes the offline label once a second. For each planned path it also queues RoutePlanActivityExternalSyntheticLambda12 on the worker, which forwards to the companion function runRouteLambda. That function computes AmapShare.match over the path's NaviLatLng points and the rider's position. It then posts back to the main thread, drops the result if the request generation has moved on, and appends the overlap text to the matching row. Its parameters are named x, y, first and second. Its doc comment has to explain that first is the row and second the generation, so the names work against the reader.

I am renaming by role and not reshaping anything. I will not fold the worker task into an inline lambda, even though the code suggests one. The runnables are explicit classes that other code may rely on. A pure rename keeps the risk to zero, and it matches what I am doing to MapFeeder's dispatch classes and their parameters. The ticker becomes OfflineStatusTicker and the worker task becomes ShareRouteMatch. runRouteLambda becomes showShareMatch, with parameters points, myLat, myLng, row and generation. The generation guard, the shareRows lookup and the message text must stay byte-for-byte the same.

Argument order is the main hazard, because several parameters share a type: the two latitude/longitude doubles, the row and generation ints, and in MapFeeder the three Ref holders. ShareRouteMatch must pass values in constructor order. The call site must still supply the latitude and then the longitude, with NaN when there is no fix, then the row index, then the generation. Any other callers of the old names in files not visible to me probably need updating too. A test should check that a result tagged with a stale generation adds nothing, and that a current one appends to the row it was created for.